The size-scaling helpers are called as extensions on integer literals all over the UI, like `16.scaledDp()` and `19.scaledSp()`. The project is moving to calling them as plain functions that take the number, like `scaledDp(16)` and `scaledSp(19)`. Until every screen uses that form, the code mixes two styles or no longer builds. The update screen content (close icon, loader image, title, status line, update button, spacers) has to use the new form everywhere. Every padding, size, corner radius and font size must scale exactly as it does today, so the screen looks the same.

`UpdateContent` builds a rounded card in a `Column`. It has an outer padding of 16, an `areaBackground` with an 18-radius `RoundedCornerShape`, and an inner padding of 12. Inside, a locked update shows a 24 spacer where the close icon would go; otherwise a 24-sized close image with 5 padding sends `UpdateMVI.Action.Close`. Below that come a 160 loader image biased left, the title text at 19, the status line at 14 (shown only when loading has finished), and several spacers. Last is the update button, with 32 horizontal padding and 36 height. Every one of these values goes through the extension form, `n.scaledDp()` or `n.scaledSp()`.

The need is the shared calling style, not a fault on this screen. The helpers are taking the number as an argument instead of hanging off `Int`. Probably this is so they stop showing up on every integer and read the same way as other calls that depend on the screen. I still need to check the helper definitions to confirm the signatures and whether they are `@Composable`. The call sites in this function are all inside composable content, so either way they are valid here. The dialog content, the invested list, the marketplace toolbar and the all-levels-cleared dialog are moving to the same form, so this file has to follow or the migration stays incomplete.

I am rewriting each call mechanically, keeping the same literal and the same helper: `scaledDp` for dimensions and `scaledSp` for font sizes. I could leave a deprecated extension in place as a bridge. But that keeps two ways to write the same thing, and since every caller is being converted at once, a bridge adds nothing. Touching anything else here would mix layout changes into a pure API move, so I leave the rest alone.

The risky part is the modifier chains, where order matters. On the close image, `size` comes before `padding` and `clickable` comes last. On the card, the outer padding comes before the background and the inner padding after it. On the button, horizontal padding comes before `fillMaxWidth` and `height`. I only swap the argument expressions and keep every chain in the same order. The conditional branches must also keep their values: the 24 spacer when `isLocked`, the extra 12 spacer inside the not-loading branch, and `enabled = !state.isLoading`. I must not swap dp and sp by mistake. The title at 19 and the status at 14 must stay `scaledSp`.

For verification, the main check is that the module compiles with no extension-style calls left here. After that, a screenshot or layout check of `UpdateContent` should pin down identical rendering in three states: locked, unlocked with an update available, and loading. Useful checks are the close icon's presence and size, the 160 loader, the button height and insets, and the text sizes. Searching the project for any remaining `.scaledDp()` or `.scaledSp()` calls shows whether other files still need converting.